The tab code still refers to the Material tab type and its members by short, unclear names like `TabLayout.g`, `t`, `u`, `r` and `i`. That makes the tab holder and its interface hard to read and easy to misuse. All tab holder, listener and adapter code should use the named `TabLayout.Tab` type and its readable public methods throughout, with no change in behavior.

Right now `TabItemHolder` keeps a `TabLayout.g`. In `addTab` it stores the tab, calls `t(this)` and `u(title)`, and calls `r(getTabMode())` only when the mode is nonzero. `setTitle` always stores the title. When `tab` and `tab.i` are both non-null, it also sets the text, installs a long-click listener that returns true, and, on API 26 and up, clears the tooltip. I want the same behavior expressed through `TabLayout.Tab`: `setTag`, `setText`, `setId` and `view`. The nonzero-mode guard and the pre-attach path, where only the stored title changes, must stay exactly as they are.

The type sits in a shared signature, so this cannot be done in one class. `TabPagerView.addTab` has to move to `TabLayout.Tab` together with `EmptyPagerListener`, `BaseAttendeeFragment.onTabSelected`, `TabPagerAdapter.configureTab` and the tab listener in `UserAndWaitListFragment`. In that fragment, position and custom-view reads become `getPosition` and `getCustomView`. Calls there such as `x(i)`, `p(...)` and `d()` still need a look.

A test should pin down the following:
- `addTab` sets the holder as the tag and the title as the text.
- `addTab` sets the id only for a nonzero mode.
- `setTitle` before attach touches nothing on the tab.
- `setTitle` after attach updates the text and makes long-press return true.